Generating the letter PDF fails when the chosen file name is shorter than three characters or empty. The temp-file call rejects such a prefix with an exception the existing error handling doesn't catch. Any file name, including short or empty ones, should produce the PDF.

Right now JobApplicationPdfTask3 upper-cases the user's file name with Locale.ROOT and passes the result straight to File.createTempFile as the prefix. That method requires a prefix of at least three characters and throws IllegalArgumentException otherwise. The existing comment already notes that the catch does not cover that exception, so a short or empty name escapes the handler. The same pattern appears in the other PDF tasks: JobApplicationPdfTask2, PowerOfAttorneyPdfTask, ResumePdfJob, ApplicationLetterPdfTask, BidanLetterPdfTask, CafeLetterPdfTask, and probably more. They all need the same fix.

I could pad short names or widen the catch. Prepending a fixed "SURAT_" is simpler, though. It guarantees the length, keeps the user's name visible in the temp file, and leaves the error handling as it is. The comment should then say why the prefix is there. A test should create the PDF with empty, two-character and normal names. All three should succeed without the exception.